FileCacheUtil carries its own private helper for quietly closing streams, even though the project already has a shared utility that does the same thing. Stream cleanup here should go through that shared helper so the behaviour lives in one place and is not maintained twice.

Right now the finally block in FileCacheUtil closes the output stream `bos`, and then closes `bis` if it is non-null or `in` otherwise. Both calls go through a private static `closeQuietly(Closeable)`. That method returns on null and swallows any IOException from `close()`. The project already has `Util.closeSilently` in the `com.alleRix.motorace.crop` package. It probably does the same job, but I still need to check that it accepts a null argument and ignores close failures, since `bos` or `bis`/`in` can be null when an early step fails.

I'll keep the choice of which stream to close exactly as it is, so only the helper is swapped. I won't rewrite this as try-with-resources: that would reshape the surrounding method, and the goal is only to remove duplication. After the swap, the private method and the `java.io.Closeable` import are unused, so both go, and the `Util` import gets added. A test should check that a failed copy with null streams doesn't throw from the finally block, and that a successful copy leaves the streams closed.